In the "nearby new" list, badges and tags show up on the wrong people after scrolling. A user without card authentication shows the authentication badge, a non-VIP shows the VIP icon, and anchor level and tag badges appear on non-anchors. Personal tags from an earlier row also linger when the current user has fewer labels. Each row should show only the badges and tags that belong to its own user, however the list is scrolled or refreshed, so the list does not mislead people.

The view holder in NearNewAdapter binds each MainHomeNearNewBean by switching views on when a condition holds. When `getIs_auth_card()` is "1", `attestView` becomes VISIBLE. When `getIsvip()` is "1", `vipIcon` does too. When `getIsauth()` is "1", the anchor level and anchor tag views are probably filled in. No branch turns any of these off. RecyclerView recycles holders, so a view set VISIBLE for one user keeps that state when the holder is rebound to another user who lacks the attribute. The label switch has the same flaw: with one label only `tag1View` is touched, and with two labels `tag3View` is left alone, so old text and visibility stay behind.

The fix is to set every conditional view's state on every bind. For the two simple checks I add else branches that set GONE. For the anchor block, `anchorLevelIcon`, `anchorTag1View` and `anchorTag2View` sit under nested conditions (the level lookup can return null, among others), so I reset all three to GONE before the `getIsauth()` check and let the existing code turn them on. That is simpler than an else for every nested path. For the label tags I hide the unused ones with INVISIBLE, not GONE, since they probably hold fixed slots in the layout. I still need to check that the no-label branch and the three-label case already set all three tags.

A test should bind a holder to a fully decorated bean and then rebind it to a plain bean. Afterwards the auth, VIP and anchor views should be GONE. Rebinding from three labels to one should leave tags 2 and 3 INVISIBLE.